The flag-loading code in the currency list adapter wraps the Glide chain in nested raw RequestBuilder casts. It is hard to read, and it loses generic type information, which draws unchecked warnings. The flag should still load at 200×200 with fitCenter. Only the code should get cleaner.

In onBindViewHolder, the adapter builds a flag URL from data.get(position).getFlag(). It calls Glide.with(context).load(url_icon), then override(200, 200) and fitCenter(), and loads into holder.image. The results of override and fitCenter are each wrapped in a cast to raw RequestBuilder. Those casts are not needed: the generic RequestBuilder<Drawable> that load returns already exposes override and fitCenter, and both return the same typed builder, so the chain compiles without help. The raw casts only throw away the type parameter and bring in unchecked-call warnings on into.

I'll drop the casts and write it as a plain fluent chain. Then the RequestBuilder import is no longer used, so it goes too. The size, the scaling mode and the target view stay the same, so loading behaviour does not change. A test isn't worth much here. A quick check that the flags still render at the same size in the list, plus a clean compile with no unchecked warnings on that line, should be enough.